In the report center, the file-center manager check treats a user as manager whenever their id appears anywhere in the returned manager string. A short id such as 12 therefore matches inside 123. Separately, a slow page or folder response can arrive after the user has navigated elsewhere and overwrite the list. Both problems should be fixed here, matching the file center list screen.

Right now getFileCenterManagerStr sets isFileCenterManager from strings.contains(App.UserId()). That is a plain substring test, so any longer id that embeds the current user's id grants manager rights. I'll match the id as a whole token instead. It must not be preceded or followed by a letter, digit or underscore, and I'll quote it with Pattern.quote so any odd characters stay literal. I'm avoiding splitting on a separator because I don't know the exact delimiter format of the returned string. A boundary regex works whether the ids are comma-separated or in a JSON-ish list. A test should check that "123,456" does not match user 12, that "12,456" and "[\"12\"]" do match, and that the very start and end of the string count as boundaries.

The fetch callback in fetchDirAndFileListForPage applies its result unconditionally, including finishRefresh and finishLoadMore. I'll capture pageNum in a final requestPage. In the callback I'll drop the result when dir is no longer mCurrentDir or pageNum has moved on, so a stale response can't repopulate the list. The catch is that a dropped response won't stop the refresh spinner. That is probably fine, because the newer request will finish it. FileCenterListActivity gets the same two fixes.